The room-update strategy contract in the chat rooms list reads like Java, with getter functions getChatRoomId, getOperation and getChatRoom that every strategy overrides. These should become Kotlin properties so the strategies are idiomatic and shorter. SendMessageCompletedStrategy must follow the new contract with no change in behaviour.

Today SendMessageCompletedStrategy keeps chatRoomId as a private constructor parameter and exposes it through an overridden getChatRoomId(). getOperation() returns the injected operationType. getChatRoom() loads the room from roomsDb using !! and copies it with the message's createdAt as lastMessageAt, unreadMessagesCount set to zero, and the message as lastMessage. Once the interface declares chatRoomId, operation and chatRoom as vals, these overrides stop compiling.

Here chatRoomId can be an override val directly in the constructor. operation becomes a getter over operationType. chatRoom has to be a computed getter and not a stored value, because it has to read roomsDb each time it is accessed, the same way the old function did. That also means the !! NullPointerException for a room missing from the database stays lazy. The other strategies get the same conversion, and callers such as UpdateOneRoomTask probably need to switch from get…() calls to property access. A test should check that chatRoom returns the copied room with those three fields set and the chosen operation.